With more than one device, the home screen's control tab opens no device. It should open the device the user picked as default on a device page, so people with several devices land on the one they chose. A single device should still open directly. When there are several devices and none is default, the tab opens nothing.

Right now `onlyOneDevice()` in the presenter takes `localDevices()` and returns the first one only when the list holds exactly one entry. Otherwise it returns null. Users with several devices never get a device opened directly, even after they have set a default on a device page. The default is already stored through `UserPrefs.getDefaultDevice()`, so the presenter just needs to read it. I'll keep the method name so the contract and its callers stay the same, and update the doc comment to cover the new meaning.

The single-device case goes first and returns that device without checking the default. With several devices, I look for the one whose `getDeviceid()` equals the stored id. I guard against a null device id so the comparison can't throw. If the stored id matches no device, for example because that device was removed, or if no default was ever set, the method returns null as before.

A test should pin down that with two devices and a default set, the control tab opens the default one, and that a single device still opens with no default set. It probably also needs a fresh database per test, so that devices left over from other tests don't change the count.